In a share circle's transfer list, pausing a circle file's download does not hold up. When the list is closed and opened again, the download does not reliably show as paused with the bytes it already has. A stopped download that is not kept paused starts again on its own a few seconds later. When a resumed download runs on, its total size comes out wrong and the finished file may not be whole. A paused download should stay paused with its progress, pick up from that progress when started, end byte-identical to the source, and be listed with its true size.

The circle files test covers jobs 8, 9, 10 and 13. Job 8 downloads notes.txt. Job 13 only opens the transfer list, switches the ViewPager to page 3 and checks that notes.txt appears. Nothing pauses a download, reopens the list, or resumes one, so the broken pause path is never exercised. I want the test to drive that path through the UI and compare bytes at the end.

The cause is in how download state is stored. DownloadManager.updateTaskSize stores the new value as the total size and then cancels the running handle. DownloadTaskListener.onTaskCancelled does the opposite: it stores pauseWithProgress. But the worker calls it as soon as it learns the content length, so every started download is written as paused, with its length recorded as progress. The two writes are crossed. The pause path should store the pause and the downloaded bytes, and the length callback should store the total size.

There is a second problem on resume. DownloadWorker takes contentLength from the body. A ranged request returns only the bytes after the offset, so the total it records would shrink to the remainder. It has to be offset plus the body's length. Without that, a resumed download would report the wrong size and could be treated as complete early.

The batch pause in BatchDeleter has the same kind of fault. For items not in state 1 and not complete, it calls Transmitter's local store updateFlagAt with the downloaded count. That looks like a delete-style flag, not a pause. It should store pauseWithProgress with the downloaded bytes instead. I'll fix the comment above it to say these entries are paused, not removed. Other callers of updateTotalSize and pauseWithProgress probably rely on the old crossed meaning, so they still need a look.

For the test, I add diary.txt to the circle, about 200000 bytes. I select it along with notes.txt and set StandIns.setBoxSendRate(5000) before tapping download, so it is still running when I reach job 13. There I open the transfer tab, press statusBtn to pause, and wait 7000 ms. That is longer than the 5 s after which a stopped download that is not kept paused would restart. Then I close the screen and reopen the list. The text must contain "已暂停" and "KB/" followed by FileSizeFormatter.formatBytes of the file's real length. That pins both the paused state and the correct total.

Next I set the send rate back to 0 and enter edit mode with rightTvBtn. I select the row via click_frame, press action_3, and confirm the start dialog. I wait until diary.txt leaves the running list, then go to page 3. Both notes.txt and diary.txt must be listed there with their formatted sizes. The downloaded diary.txt, next to the earlier downloaded file, must be byte-identical to the source, which catches a resume that restarts at zero or drops the offset. I widen the javadoc and the job 8 comment to describe this and import FileSizeFormatter. The formatted size could be ambiguous if formatting rounds, but the exact bytes comparison covers that.